Time-period bounds on contact fields get mangled. When I create a TIME_PERIOD field with a min of "12:00:00.000" and a max of "13:30:00.000" (format "hh:mm:ss.SSS"), reading the field back does not return the same values. A min of 12 hours with a max of 11 hours is also accepted instead of refused. The result also depends on the server's time zone. Bounds must be handled as lengths of time, so they read back exactly and min/max checks work. This must hold for both the v1 and v2 admin APIs.

In ApiTypesConverter.toTimePeriodMSec (and in the matching method in TypesConverter), the value is parsed with new SimpleDateFormat(timeFormat) and stored as Date.getTime(). That treats a period as a time of day in the JVM default zone. With "hh", the 12-hour clock field, "12" probably becomes hour zero, so twelve hours is stored as less than eleven and the min/max comparison lets it through. Any zone offset also skews the stored number. On the read side, CommonUtils.msecToFormatedTimePeriod subtracts the default zone's raw offset, ignoring DST, and formats with SimpleDateFormat again. This pair only round-trips short periods by accident.

I don't want more offset tricks or a switch to "HH". The format is user-supplied and already documented as "hh:mm:ss.SSS". So I'll use the existing TimePeriodFormatter.getMiliseconds for parsing and TimePeriodFormatter.format for output. Both treat the pattern as a period. Parse failures then arrive as ValidateException rather than ParseException, and I map them to the same IncorrectArgumentException message. Null values or formats still pass through unchanged. The write paths in both converters and both CommonUtils overloads must change together, or the round trip breaks. The comment describing time-of-day parsing needs updating too. A test should create a v2 field with bounds of 12:00 and 13:30 and read back exactly those strings plus the default format. It should also check that a 12-hour min against an 11-hour max fails with "Invalid min/max values" through both createContactFieldV2 and the v1 createContactField.